The focus-style path for paywall components relies on setFocusBorders to draw a focused component's border. setFocusBorders is being turned into a sizing step, so focused components would silently lose that border. The focus border must keep drawing exactly as it does today.

Today FocusStyleModifier ends its chain with setFocusBorders(true, component, focused). That helper only wraps the chain in composed around FocusBorderModifier. In the same change, setFocusBorders is redirected to setWidthAndHeight, which sizes the component. If I left this call alone, the focus style would stop getting a border and would quietly pick up width and height handling instead.

I could add a separate border-only helper. But FocusBorderModifier is already the factory doing the work, so the simplest fix is to call composed(factory = FocusBorderModifier(...)) directly here. That needs the composed import. I have to match the arguments setFocusBorders used to pass: component; focused in the fill-colour slot; isFitContentWidth false; alpha 1f, which is probably the old default and worth confirming; isDpInput true; isForegroundLayer false; setBorderWidth false. The file's header comment also needs updating so it no longer credits setFocusBorders. Every other caller of setFocusBorders still needs a look, because any of them that expect a border will now get sizing. A test should check that a focused component with a focused border set still draws that border at full alpha.